When setSelfInfo or getUsersInfo in Basic receives options or a user ID list that doesn't parse as JSON, the error is only printed. The SDK call then runs anyway, with a half-filled info object or with no ID list. Callers should get an "error" status with an invalid-parameters code instead, and nothing should be sent, so bad input is reported rather than silently half-applied.

Right now setSelfInfo fills a V2TIMUserFullInfo key by key inside a try block. On a JSONException it prints the stack trace, then falls through to V2TIMManager.setSelfInfo with whatever fields were set before the failure. The Javadoc even says so. getUsersInfo does the same: if the JSONArray fails to parse, userIDList is never filled and is probably still null, yet getUsersInfo is called with it. In both cases the CallBack hears nothing about the bad input, or it gets whatever the SDK makes of the partial request.

I'll report the failure in the catch with callBack.onStatusChange("error", ...) using TencentTool.messageToJson and the new ERR_INVALID_PARAMETERS code, the same as Friend and Group now do. Here I also need an early return. These methods call the SDK after the try block, not inside it, so the request would still go out without one. I'll also update the Javadoc. A test should pass malformed options and a malformed ID list, check that the error carries 6017, and check that no SDK success or failure follows.